Several methods in CodesCom take their data parameter under the name `Map`, the same as the type `Map`. That makes signatures like `readFeeList(Map Map, int feeGroupId)` hard to read and easy to misread, because the parameter looks like a type reference wherever it is used. Rename the parameter in the fee-list and user-variant-group methods to something descriptive. Behaviour and signatures seen by callers must stay exactly the same.

Today `readUserGroupVariants`, `readFeeList`, `updateFeeList`, `createFeeList` and `deleteFeeList` each declare a parameter literally named `Map` of type `Map`. Each passes it to `receiveUserVariantGroups`, `receiveFeeData` or `sendData` together with a command string and, where there is one, the `feeGroupId`, and then returns the same object. Java accepts a variable that shadows a type name, but inside the body `Map` looks like the type, which makes the code confusing to read. I want a plain descriptive name. `dataMap` fits, since the object is a data container that the helpers fill or read, and the methods hand it back to the caller.

I considered also typing the maps or reshaping the methods, for example returning void since the same object comes back. I am deciding against it. This is meant to be a rename only, so parameter order, the command strings, the `feeGroupId` passing and the returned reference stay unchanged. Parameter names are not part of the call contract, so callers need no change. It is still worth checking whether other methods in the class, or in related classes, use the same `Map Map` pattern and should get the same rename. The helpers `sendData`, `receiveFeeData` and `receiveUserVariantGroups` probably need a look too. A test, if any is written, only needs to confirm that each method still returns the same map instance it was given.